The booking app's central API client type is named `ApiClient`, a generic name that says nothing about what it is for. It should carry a name that reflects the condo domain. Every place that holds, casts or passes the client needs to refer to it consistently under that name.

In MultiLambda, the trips-list branch casts the captured value `capturedB` to `ApiClient`. It then hands the result to `TripsListItemContent` along with `messages` and `chatState`. The same type appears across the package. It is a field and constructor parameter in `SuspendContinuation2`, `SuspendContinuation3`, `KeyedAction`, `FilterItemLambda`, `ReviewCard`, `DeferredAction`, `RentalSectionRenderer` and `SaveChoicesAction`. It is also a local in some of them, and it is mentioned in a doc comment in `SaveChoicesAction`. The type is being renamed to `CondoApi`, so every one of these references has to follow, or the build breaks.

The rename is purely mechanical. I change the import and the cast here. I leave the local variable name `apiClient` as it is, because renaming locals adds noise and changes no behaviour. Behaviour stays identical: the cast succeeds for the same object and the same arguments reach `TripsListItemContent`. Other files that still import `ApiClient` need a search. A compile of the whole module is the real check. A test would only need to confirm that the trips list still renders with the client passed through.